The startup about/splash dialog is built from a panel type that lives in the template package, but all it does is show an image. Put that image-displaying panel with the shared settings classes so startup and the about dialog use one clearly placed component.

At startup the code loads the language-specific logo from "/start/start_logo_" plus the language and ".png". It wraps the image in a ContentPanel from dordeto.fromTemplate and hands that panel to AboutDialog together with the version "V2.10.60". The panel only paints an image, so its home in the template package is misleading. I am replacing it with an ImagePanel in dordeto.settings. I am keeping the constructor shape, one Image argument, so the call site only swaps the type and the import. The alternative is leaving ContentPanel where it is and importing it across packages, which keeps the confusing location, so I am not doing that.

AboutDialog's constructor has to accept ImagePanel now, and its imports change to match. Any other caller that still passes a ContentPanel probably needs updating too, and I still have to search for those. A test should check that the about dialog builds from a panel made with the loaded logo image. It should also check the case where the resource URL for a language is missing, because ImageIcon would then be given null.